On the recharge screen, a blank or non-numeric amount crashes the app on submit instead of showing the "amount can't be zero" toast. When an order comes back without a pay id, the loading indicator stays on. The countdown timer also keeps running after the screen is closed.

Right now the recharge click handler calls rechargeAmount.toDouble(), which throws a NumberFormatException when the text is empty or can't be parsed. The cause is parsing before validating. I want to use toDoubleOrNull() and treat null as 0.0. That way every invalid input goes through the existing "充值金额不能为零" branch. Wrapping the parse in a try/catch would also work, but the null-coalescing form is shorter and keeps a single message.

In startTimer, the branch where payId is empty cancels the timer, shows a toast and returns. It never calls YUtils.hideLoading(), so the spinner stays on screen. I'm adding that call next to cancelTimer(). The countDownTimer is also never cancelled when the screen is destroyed, so its callbacks can fire against a dead UI. To fix that I'm overriding onDestroy to call cancelTimer() before super.

Tests should cover an empty amount, "abc", and "0" all showing the toast without crashing, an empty payId hiding the loading indicator, and destroying the screen mid-countdown leaving no timer running.